The rule that decides which time zone a bet's game_start string is read in (UTC when it contains a 'T', New York time otherwise) is written out twice in the post adapter. One copy is in the line-expiry check and one is where a bet's start stamp is set. If the server format changes, both copies must be edited by hand and can drift apart, and start times would then be parsed inconsistently. The rule should live in one shared place the adapter defers to, with today's behaviour left exactly as it is.

Right now the adapter has two try blocks that each inspect game_start. If it contains 'T' they set sFormat.timeZone to UTC, otherwise to America/New_York. Then they parse the string with 'T' replaced by a space, and a null result counts as 0. The expiry path treats 0 as making every line expire, and the other path stores the value into bet.startStamp. The zone choice is identical in both places, and sFormat is shared, so the zone has to be assigned right before every parse. I want that assignment to stay next to each parse and only move the decision elsewhere.

I'll add a serverTimeZone(game_start) helper on Utils that returns the TimeZone. It takes the raw string, so the 'T' check sees the unmodified value, as it does now. I'm not putting the parse itself into the helper. The two call sites handle the result differently, one by expiring lines and one by setting startStamp. Keeping the replace-and-parse local avoids changing how failures and nulls are treated. Once both branches are gone, the TimeZone import in this file is unused and can be dropped. While I'm here, I'll also remove a redundant pair of parentheses around a findViewById call. That has no effect on behaviour.

A test on the helper should pin the mapping. A string with 'T' gives UTC, and one without gives America/New_York. It should also check that a 'T' anywhere in the string counts, because contains is not positional. Parsing the same wall-clock string in both forms should give stamps that differ by the New York offset.